The search results details binding does not compile. Its static `inflate` and `bind` helpers call `DataFragmentSearchResultsDetailsBindingindingUtil` and `ViewDataFragmentSearchResultsDetailsBindinginding`, and neither name exists. The listing direction bottom sheet binding has the same problem. The details binding also still exposes a `detailedListingItemImage` image view that the details screen no longer has.

The binding should compile against the standard data binding helpers. It should expose only the views the layout really has: the `nestedScrollView` root and the `listingDetailContainer`. Inflating or binding the details screen should then work.

Right now `FragmentSearchResultsDetailsBinding` declares three `@NonNull` view fields: `detailedListingItemImage`, `listingDetailContainer` and `nestedScrollView`. Its protected constructor takes an `ImageView` for the first. Every static `inflate` and `bind` overload calls into `DataFragmentSearchResultsDetailsBindingindingUtil.getDefaultComponent()` or `ViewDataFragmentSearchResultsDetailsBindinginding.inflateInternal(...)`. Those names resolve to nothing, so the class cannot compile. Where they came from is unclear. They read as the real helper names with the class name spliced into the middle. The intent is plainly `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.<FragmentSearchResultsDetailsBinding>inflateInternal(...)`, and that is what I will use. The layout resource and the `attachToRoot`/`component` arguments stay as they are.

`ListingDetailDirectionBottomSheetBinding` has exactly the same mangling in its `inflate` and `bind` helpers, so I am fixing it together with this one. Fixing only one would still leave the module uncompilable. Other binding classes may carry the same pattern, and I still need to search the package for the broken forms.

The image view is the second half. The `Impl` class currently registers `R.id.detailedListingItemImage` in `sViewsWithIds` and maps four bindings. The details screen no longer has that image. I could keep the field and pass null, but that would break the `@NonNull` contract. It would also leave a constructor that no longer matches the layout. So I am dropping the field, the constructor parameter and the `ImageView` import. The `Impl` then changes as follows:
- `sViewsWithIds` holds only `listingDetailContainer` at index 1.
- `mapBindings` is sized to 2.
- The `NestedScrollView` comes from `bindings[0]`, because it is the root and carries the layout tag.
- The separate `boundRootView` field goes away, and the tag is cleared on `nestedScrollView` instead.

The main edge case is callers. Any fragment or adapter code that touches `binding.detailedListingItemImage`, for example to load a listing photo, will stop compiling. That code needs a look and either has to go or move somewhere else. The root index also matters. If the layout root were not the scroll view, `bindings[0]` would be the wrong cast, so I should confirm the XML root is the `NestedScrollView`. The deprecated `bind(view, component)` overload probably needs no change beyond the same helper-name check.

A test should inflate `fragment_search_results_details` through `FragmentSearchResultsDetailsBinding.inflate(inflater)`. It should then check three things: `getRoot()` is the `nestedScrollView` instance, `listingDetailContainer` is non-null, and calling `bind` on an already-inflated view returns a working binding. A similar inflate check on the direction bottom sheet binding would pin down the helper fix there. A clean compile of the module is the first gate.